RxBus imports and uses single-letter RxJava names such as rx.h.c, rx.h.d and rx.b_2. These names are unclear and are probably not what the public RxJava API exposes. The bus should instead be written against RxJava's public, readable types, so it is easy to maintain and compiles against the real library.

Today RxBus holds a field typed as the raw `d`. It is built as `new c<>(rx.h.b_2.g())`, and `observe` returns `rx.b_2<T>` through `subject.b(type)`. From how these are used, they probably stand for a serialized wrapper around a publish subject, with `b` being a type filter. But the names say nothing, and the field is a raw type. The sibling greenDAO classes are moving from names like `org.a.a.c_2` to `AbstractDaoSession`, `DaoConfig` and `Database`, so this file should follow the same approach.

I am rewriting the field as `Subject<Object, Object>` built from `SerializedSubject` wrapping `PublishSubject.create()`. Serializing keeps `post` safe to call from several threads. `observe` becomes `subject.ofType(type)` returning `Observable<T>`. The singleton and `post`'s `onNext` stay as they are. Callers that name `rx.b_2` as the return type still need a look. A test should check two things: a subscriber to one class receives only events of that type, and events posted before subscribing are not replayed.